The order screen tests each open their own connection to the stub shop server to read back the user's orders. Every copy builds the query by hand, appends the app's token, and decodes the stream. The courier test also repeats the whole client-email, pay-on-delivery and submit sequence inline. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting the token. The wanted outcome is that the order tests read server state and finish checkout through the shared checkout helper, so each test shows only what it checks.

Right now PlaceOrderTest builds a query for getOrders2 by concatenating the token from SharedPreferencesUtils.getToken. It opens a URL on StubServers.shopUrl(), reads all bytes as UTF-8, and does the same again inside the until loop that waits for the vote to appear. CourierOrderTest has the same read. It also spells out the email entry, btnNext, postPayment, btnNext, btnCreateOrder and the wait for "Спасибо за заказ!". Checkout already has its own basketModify call in that same style. So one pattern lives in at least three places.

I'll give Checkout a get(main, query) that appends "&token=" plus the app token and returns the body as a string. That lets callers pass only the action part of the query. The basketModify setup moves onto it as well. The token is appended after the query, so the queries I pass must already start with "?" and contain their parameters. getOrders2 and basketModify both do. get throws IOException, and the until lambda in PlaceOrderTest still has to wrap it in IllegalStateException, because BooleanSupplier can't throw checked exceptions.

In PlaceOrderTest the query string is reused twice, first for the id extraction and then for the vote poll, so I keep it as a local without the token. I drop the now-unused imports: SharedPreferencesUtils, InputStream, URL, StandardCharsets and StubServers. The tests should still pin down the same things. The shown confirmation text contains the order id from the server. The order carries deliveryID p1, pay 0 and sum 300. The vote matches R.string.medium after tapping rate_btn3.